When a bulk insert fails while its rows are being written, those rows stay buffered on the statement. Because the failed write was rolled back, the next insert on the same statement should write and count only its own rows, never the leftovers.

The flush path builds a row set from pendingRows and passes it to bulkTable.writeRows. It sets result.length to pendingRows.size() and clears the buffer only after writeRows returns. If writeRows throws, pendingRows keeps the failed batch. The setup path for the next insert creates a new bulkTable with createBulkCopyTable and sets the source, but it never touches pendingRows. So the next flush would probably send the stale rows again alongside the new ones and report an inflated length. Those rows were already rolled back, so resending them is wrong.

I want to drop the buffer with pendingRows = null when a new insert starts, right after batchSize is clamped and before the table is created. I prefer this to clearing in a finally around writeRows, because the flush comment says the rows stay buffered on failure, and I keep that. I only stop the leftovers from carrying over, and I update the comment to say so. I still need to check that the code that fills pendingRows creates the list when it is null, and that the flush handles a null buffer when nothing was added. A test should make writeRows throw once, run a second insert, and check that only the second insert's rows are written and counted.